Signing in ignores two things the bus server now sends with a login answer. Some companies use the rider's location, and the rider has to agree to that first. Instead of asking, the app goes straight on to the main screen. The server can also ask for routes to be fetched again at login whatever their modify date, and that flag is ignored too. When the server turns a login down, the sign-in form should stay up with an "invalid password" message. The tests also need to reach the local server reliably now that the app reads its address once, when it starts.

At the moment, a deep link such as eldavo://parent02:XYZ789/app/serveone replaces the saved credentials and lands on MainActivity2. The test then checks that one bus route was stored. ApiLoginResult drops use_location_info and force_route_update as unknown keys. Because of that, nothing downstream can tell that the rider's consent is needed. The deep-link test should now show AuthMainActivity with AUTH_TYPE set to TYPE_USE_LOCATION_INFO and userid set to parent02, and the session user should still become parent02. I'm dropping the route-count check from that test. The routes are probably not fetched before consent is given, so asserting one row there would pin down the wrong order.

The other driver is where the base URL gets read. The app now reads the server's address when the application is created. Under Robolectric that happens before each test runs, so setting ApiConfig.BASE_URL_PROPERTY in the @Before method is probably too late. I'm moving the assignment into the @BeforeClass startServer, next to server.start(), and doing the same in AppHost. The failed-auto-login test currently points the property at port 1 inside the test body. That no longer has any effect, because the address was already read. To get a failure, the test will stop the server instead and call startServer() again in a finally block. That brings up a fresh BusServer on a new port 0 and resets the property, so later tests get a working address for their own app instance. The static server field is replaced, which means @AfterClass stops the live server, not the one that was already stopped.

LoginActivity extends IntroActivity, so a refused login on the form currently goes through the splash's handling. I'm overriding d(operation, result) for OP_LOGIN. When the result is not a success and carries no error, the server answered and said no. In that case the form shows error_invalid_password as a Toast and returns true, so it stays put. Failures that do carry an error still go to super.d, so the form behaves as the splash does.

In ApiLoginResult, the two new ints need parsing, getters and parcel round-tripping. They must be written and read at the same position, after option7, or every field that follows will be misread. The server's data file and the login flow (the consent launch, and the forced route refresh) change elsewhere. I still need to check that parent02's record carries use_location_info set to 1 and that parent01's does not.